The player's callback for opening another video is named onNavigateEpisode, but what it actually handles is a tap on a related video in the player's list. The name misleads anyone wiring up or reading the player. It should be renamed to describe what it really does, without changing behaviour.

Today PlayerScreen takes a (VideoItem) -> Unit parameter called onNavigateEpisode and passes it straight through as onRelatedClick. YouTubeApp supplies a lambda that sets playingVideo to the tapped video and sets isPlayerFullscreen to true. Nothing about episodes is involved; the callback is the related-video click. I'm renaming it to onRelatedVideoClick. That is closer to the inner onRelatedClick name but says which kind of item was clicked. Keeping the inner name unchanged keeps the rename local to the player entry point.

The name is threaded through the restart path as well. PlayerSectionRestart holds it as an untyped Function1 property and passes it positionally to restartPlayerSection, which casts it back to (VideoItem) -> Unit and forwards it by name. The property, the function parameter, the named argument and the call site in YouTubeApp all have to move together. The positional argument order stays the same, so the recompose flags and defaults still line up. This is a pure rename, so the build compiling is the main check. A test could confirm that tapping a related item still sets the new playing video and goes fullscreen.